The detail and element-type dialogs use names that say the wrong thing. The fragment field called "alpha" is not a transparency. It holds the new item's place after the current highest priority, defaulting to 1f. The coroutine the add button starts does not "save an element", and the one the edit button starts does not "copy" anything; it updates the loaded item. The element-type dialog's observer is named as if it tracked progress. Rename these so each name says what it holds or does, with no change in behaviour.

Today, in add mode, the click listener reads the fragment's alpha through getAlpha() and passes it into SaveElementCoroutine. That class carries the value as a constructor property, also called alpha, into the DetailShortItem it builds. In DetailFragment, alpha starts at 1f. The maxPriority observer sets it to the maximum plus one, and the launch that feeds maxPriority stores that query result in a local that is also called alpha. So the value is an ordering slot, not an opacity. In edit mode the listener launches CopyElementCoroutine. It reads loadedItem into a local named content, which shadows the constructor's content, so the dialog text has to be reached as this.content. It then builds a DetailShortItem named oldItem even though it is the updated item, and passes it to editDetailItemUseCase. ElementTypeDialog's ProgressUpdateLambda handles maxPriority, saved and loadedItem, and none of those are progress.

I am doing this as a pure rename and not changing any logic. I am calling the value scale, which matches the name ElementTypeDialog already uses for the same concept. The coroutines become AddDetailCoroutine and UpdateDetailCoroutine. The observer becomes ElementTypeDialogObserver, and the priority locals become maxPriority. In UpdateDetailCoroutine I rename the local to loaded, so that the plain content refers to the dialog text again. I have to check that each field still maps to the same source: id, bookId, elementId, createdAt and label come from the loaded item; title, content and type come from the dialog; scale stays 1f. With no loaded item, it still does nothing.

The listener calls the Kotlin property through its getter, so getAlpha() must become getScale() in the same step, or the build breaks. The launch arguments and the order of the constructor parameters stay the same. A test should pin down two things. In add mode, the item gets the fragment's scale, which is 1f with no maximum and max+1 otherwise. In edit mode, the dialog's text is saved and not the loaded item's.